The logging helpers in MatiLog name their text parameter inconsistently. Most public and private methods call it "str", while logException and the writeToLogcatWithThrowable path already use "message". This makes signatures and IDE hints unclear and the class harder to read. Every logging entry point should use the same descriptive parameter name, with no change to behaviour or to the public API.

Right now debug, logDebug, error, errorWithException, errorWithPid, info and the private logInternal all take the log text as a parameter named "str". They pass it straight on to logInternal, logChunked or logException. The exception path already calls the same value "message", since logException hands "message" to writeToLogcatWithThrowable. So a reader sees two names for one concept, and "str" says nothing about what the string is. I plan to rename the parameter to "message" everywhere it appears in these methods and update each forwarding call to match. Each method's body stays a single delegation with the same char type, the same "Mati" tag and the same boolean arguments.

In Java a parameter rename does not change the method signature, so callers elsewhere in the project need no changes and binary compatibility holds. I considered also touching logChunked's own parameter names. Its signature is outside the region I'm editing, though, so I'll check it separately instead of assuming its name. The edge case to watch is a missed rename, where a body still refers to "str". That would fail to compile, not misbehave quietly, so a clean build is the main check. Any existing tests should still pass unchanged. A test that pins down that each helper forwards its text and log level unchanged would be worth having, but nothing new is strictly required.